The map fragments still fetch the map through a getter called `getMap()`. The base map fragment's accessor is being renamed to say clearly that it returns the AMap instance. The trace-playback fragment should use the new name, so start and end markers keep appearing on recorded tracks and the project still builds.

In `RealRecordTraceMapFragment`, when a response comes back with a non-empty `pointList`, I build a start `TrackMarker` and an end `TrackMarker`. I add each one to the map with `addMarker`, using a `MarkerOptions` that sets the icon, position, title, snippet (`beginTimeValue` and `endTimeValue`), perspective and anchor. Both calls reach the map through `getMap()`, the inherited accessor from `AMapFragment`. That accessor is being renamed to `getAMap()`, probably to make it obvious that it returns the AMap object and to avoid confusion with a similarly named map getter. The old name would no longer compile here, so both calls switch to `getAMap()`. The marker options and the `addTrackMarker` calls stay exactly as they are.

The same rename touches other callers. `LocationServiceMapItemClickListener` uses it for `getMaxZoomLevel()`, and it is renamed there too, alongside the adapter's `getVehicle` and `getVehicleList` renames. Any remaining `getMap()` calls in sibling fragments still need to be checked. No behaviour changes, so a build is the real check. A quick run of trace playback should confirm that the start and end markers still appear with their time snippets.